The hashCode of OverviewContent currently routes its field contributions through two separate helpers. Nullable object fields go through ObjectHashing, and list fields go through ListHashing. Both do the same job of folding one value into the running result with a multiplier of 31. Having two names for one operation makes the method harder to read and to maintain. I want one shared helper used for every one of these fields. The hash values must stay exactly the same, so equality-based collections and any stored or compared hashes behave as they do now.

Right now OverviewContent.hashCode starts from title.hashCode() times 31. It then folds in every field in a fixed order. Nullable scalars such as teamName, description, membersCount and the various titles and footer go through ObjectHashing.combine(value, result, 31). Lists such as displayImages, teamActivities, metricsDashboardDateRanges, upcomingClasses, leaderboard and leaderboardMetricTypes go through ListHashing.combine with the same argument shape. A few fields are handled inline. icon, headerImage and joinCta use explicit null guards that contribute 0. The selected date range, selected type and selected metric type call hashCode() directly. The booleans add 1 or 0. isPrivate is added last without the trailing multiply.

Since both helpers take (value, result, 31), I probably only need one entry point, HashCombiner.combine, that accepts any value. The method then reads uniformly. I will keep the inline null-guarded fields, the direct hashCode() calls on the non-null selection fields, and the boolean terms as they are. Folding them into the helper would be a separate change, and it would risk altering their arithmetic. The ordering and the comments about null contributing 0 and about isPrivate ending the chain stay correct.

The key constraint is that the numbers do not change. Before replacing the helpers, I need to confirm that HashCombiner.combine does exactly what the old helpers did. My expectation is (result + (value == null ? 0 : value.hashCode())) * 31, and that matches the pattern written out inline for icon and headerImage. A List's hashCode is its own element-wise hash, so a general object-based combine should give the same value for lists as a list-specific one. That only holds if ListHashing did not do anything special, such as ignoring order or treating an empty list differently from null. That still needs a look before I swap it. If ListHashing differed, merging the two would silently change the hashes.

Other callers of ObjectHashing and ListHashing elsewhere in the project probably move over too. Once nothing references them, the old helpers can go. The neighbouring Kotlin view model is being tidied at the same time, with typed function parameters replacing adapter classes. That does not interact with this hashing beyond belonging to the same screen's state.

For a test, I would build two equal OverviewContent instances and assert their hashCodes are equal. I would change one list field and one nullable string field and assert the hash changes. I would also compare the result against a hand-computed expected value for a fixed instance. Using a null teamName and an empty list in that instance would pin down the null-as-0 behaviour and the list contribution across the refactor.